The house-release screens pass bare integers (8, 9, and others) as the list-selection type when they open the list picker, and they match the same bare numbers when the chosen value comes back. Nothing ties a number to its meaning, so the numbers are easy to mistype or collide, and the code is hard to read. Each type should be referred to by a meaningful name shared between sender and receiver.

In CancelRuleFragment, one click handler opens HouseReleaseActivity with key_list_item_type 8 and another with 9. The update handler switches on event.getType() and routes 8 to mReduceTime and 9 to mBreachContract. The only link between the sending side and the receiving side is a bare number and a comment. The same pattern repeats across the other release fragments, which use 2 through 11. The picker screen presumably reads the same numbers, so a typo anywhere would quietly send a selection to the wrong field. I plan to refer to named int constants on ListItemFragment, TYPE_FULL_REFUND and TYPE_DEFAULT_RATE here, because that fragment is probably the one that interprets the type. I am not using an enum, because the value travels through an Intent extra and ObjectEvent.getType() as an int, and a Java switch on an int only accepts compile-time constants.

The constants have to be static final ints, or the case labels will not compile. Their values must stay 8 and 9 so behaviour does not change. ListItemFragment itself probably needs to switch to the constants as well, and that still needs a look. A test should check that selecting from each picker still updates the matching text field, for example that a full-refund pick fills mReduceTime and not mBreachContract.